The game room fragment's "show idle rooms first" sort is hard to follow because of misspelled names. The field is iDleFirst and the public method the home screen calls is changeIsDelFrist. Neither says what it does. I'd like these renamed to clear, correctly spelled names so readers understand the sort behaviour, with no change in what users see.

Today GameRoomFragment keeps a boolean, iDleFirst. changeIsDelFrist sets it to true and refreshData sets it to false, and both then call refresh(). refresh() picks list 1, 2 or 3 from type and passes the flag unchanged to mPresenter.getGameRoomList. The logic is fine. The trouble is the names: "iDle" has odd capitalization, and "DelFrist" reads like "delete first" with a typo. So I'm renaming the field to idleFirst and the method to sortIdleFirst, which says the action instead of "change is…". I'm keeping refreshData as it is, since it already reads clearly.

This is a pure rename, so the behaviour has to stay exactly the same, including the flag sticking across later refresh() calls. The doc comment on refresh() names the method, so it needs updating too. The method is public, and HomeFragment's R.id.iv_del_frist handler calls it on each visible fragment, so that call site changes as well. I should also search the project for any other callers. The view id keeps its misspelling, because renaming it would mean touching layouts. A test only needs to check that sortIdleFirst requests the list for the fragment's type with true and refreshData with false.